The base fragment is changing how it exposes the shared permission helper, profile type and event journey to its subclasses: they should be read through the base class's accessors, not touched as raw inherited properties. This fragment still reads them directly in several places, so it no longer fits the base class. It must be brought in line without any change in behaviour. Permission handling, the album nudge, the value-prop balloon, pager setup, profile-action tracking and skip marking must all keep getting the same profile type and journey values.

This fragment reads three inherited members as plain properties. It reads `permissionHelper` when it registers the `PermissionHelper.PermissionListener`. It reads `profileType` and `eventJourney` when it builds the `NudgeData` for the "album_view" tab. It reads `profileType` again when it calls `ValuePropBalloonHelper.showValuePropBalloon`, and `eventJourney` when it creates the pager fragment, in the `setOnProfileActionListener` callback that calls `viewModel.onProfileActionPerformed`, and in `viewModel.markAsSkipped`. The base class is being reworked so that these values are reached through accessor functions, probably so it controls how they are resolved and stored. Direct property reads here then stop matching the base-class contract.

I will replace every one of those reads with a call to the matching accessor. I will not add local copies or cache the values in this fragment. The callbacks, meaning the profile-action listener and the code that makes the balloon call, should keep asking the base class at the moment they run, just as they read the property at that moment today. A snapshot taken in `onViewCreated` could go stale if the base class resolves the journey lazily or updates it. I also want no logic change: the same arguments go to the same calls, in the same order, under the same conditions, such as the `currentTab.position == 2` check and the `isInitialized` guard on `pagerFragment`.

Other subclasses of the base fragment probably read these members in the same way, so they need the same treatment. That still needs a look across the project. A test should confirm three things: the skip and profile-action calls reach the view model with the expected journey, the nudge data carries the expected profile type and journey, and the permission listener is still registered on the helper the base class hands out.